The flavor marker classes in the spdt annotation package are being renamed from the YymNNNFlavor form (for example Yym193AltFlavor and Yym193Flavor) to a FlavorNNN form. AppIdsVivo still imports and annotates with the old name. Unless it follows, it stops compiling.

AppIdsVivo is declared an actual for Yym193AltFlavor through @SpdtActual and imports that class from com.teldafen.mobile.spdt.annotation. Its KDoc says it is open because AppIdsYym194Anchor inherits timestamp, sceneId, appSource and appUuid from it, so edits reach Yym193Flavor. The flavor classes are being renamed across the project, and the old import will no longer resolve. The fix here is a plain rename. I point both the import and the SpdtActual argument at Flavor193Alt, and I correct the KDoc reference to Flavor193. The binding stays identical. A typealias keeping the old names would avoid touching callers, but it would leave two names for one flavor.

The other consumers need the same treatment. These are VivoyyLogPathGetter, the chat notice, chat tips, anchor user-info, revenue and custom-service-appid factories, and probably others. Some factories also move SpdtFactory to a sniperspdt package. A test should confirm that the Flavor193Alt build still resolves AppIdsVivo with timestamp 132L.